The auxiliary-item balance report falls over when a query column has no level set: building the rows throws a null pointer error instead of producing output. On top of that, even when levels are present, the assistant-item section comes out empty, because nothing is organised for each first-column item. The report should tolerate a missing level by treating it as the top level, and it should fill in rows for every first-column item again, so users get a complete balance report.

In organizeAssRows the code reads the first query item's level with getItemLevel().intValue(). Later, where assistant codes are walked to build rows, qryItem.getItemLevel().intValue() is used the same way. getItemLevel returns a boxed value. When a report condition leaves the level unset, which is probably common for columns that have no level hierarchy, the unboxing throws. I guard both reads and use 0 when the value is null. I keep the existing intValue path for non-null values. I am not changing the getter or the condition builder, because other callers may depend on null meaning "unset" there. Any place that compares levels against levelNo or levelCond still needs a look to confirm that 0 behaves like "no level filter" rather than filtering everything out.

The second problem is in the same method. The stopwatch block labelled "organizeAssRows：firstQryItemList.forEach()" starts and stops around nothing, so firstCodeRowListMap stays empty and newRows is built from nothing. I restore the loop there. It calls organizeAssRowsFirstTypeRow for each firstTypeRow and passes isFirstZhuji, firstCodeAttr, firstQryItem, balData, levelNo, qryItems, assDataListMap and the shared firstCodeRowListMap. This keeps the timing label accurate. The lambda captures only effectively-final locals, so no other changes are needed.

A test should build a condition whose first query item has a null level and check that organizeAssRows completes without exception. It should also check that it produces one group of rows per first-column item. A second case should keep a real level, to confirm that level-based grouping is unchanged.